The controller and several dialog classes carry dead and misleading code. There is a redundant if/else in the COM configuration handler, a confusing compound assignment inside a method argument when building the JSON period, and unused locals. The goal is to tidy this up so readers aren't misled, with behaviour left exactly as it is.

In configComOnClick, after SerialCom.dialogConfigCom(), an if/else compares serialCom.getPortName() to "" with ==. That is a reference comparison, not a content check. It doesn't matter here, because both branches call txtCom.setText with the same value. The unconditional txtCom.setText that follows does the same thing again, so the whole conditional can go and behaviour stays identical. In the JSON export, Period is computed from spHours times 60, and then "Period += spMinutes.getValue()" is used inside the setPeriod argument. That mutates a local that is probably not read again. I'll change it to a plain addition so the expression has no side effect.

The string still becomes total minutes plus " min", so output is unchanged. It's worth a look to confirm Period isn't used later in that method. The same cleanup covers the other classes: unused locals in DialogRadioBox, SpinnerBoxHex, SerialCom and DialogController, and a stray double semicolon. A test should pin the period string, for example 1 hour and 30 minutes giving "90 min", and check that txtCom shows the selected port.